In the VOD player activity, the delay that decides how long the on-screen player controls stay visible before hiding again is named `toastDelayMs`, as if it were about toasts. That misleads anyone reading or tuning the auto-hide behaviour. The constant should be named for what it controls, the controls' visible time. Its value and the player's behaviour stay the same.

In VodPlayerActivity, `toastDelayMs` (3000) is one of the private final int timing constants. When controls are shown, it is passed to `controlsHandler.postDelayed(controlsRunnable, ...)` so they hide again, and it is used the same way after the aspect mode is saved to prefs and `applyAspectLayout()` runs. In both uses it sets how long the controls stay up. Nothing in these lines ties it to a toast, so the name is a leftover that misleads. I rename it to `controlsVisibleMs` because the other delays in that declaration are named by their role (`fadeDelayMs`, `controlsHideDelayMs`, `hintDelayMs`). I keep the value at 3000.

I could merge it with `controlsHideDelayMs`, but that is 1500 and is probably used on a different path. Merging would change behaviour, so I keep the two separate. The comment next to the show-controls branch also names the constant and needs to match. The constant is private, but I still need to check whether the activity shows any real toasts that read `toastDelayMs`. Any such use should probably get its own constant rather than the renamed one. No test needs to change. A check could confirm that controls hide 3000 ms after they appear and after an aspect change.